The add-habit screen now has a "更多习惯" entry that opens the full category list, and that list leads to the same form. Confirming with "commit" on the target-add dialog should close the whole add-target flow, but the category list stays on the back stack and the user lands back on it.

Today the commit button on this dialog dismisses itself, finishes the host activity, and asks AppManager to finish AddTarget1Activity. That was enough while AddTarget1Activity was the only way into the form. Now AddTarget1Activity's title bar gets a "更多习惯" link that opens ClassifyActivity, so the back stack can hold AddTarget1Activity, ClassifyActivity and the form. After commit, ClassifyActivity would survive and show a stale picker. I'll also finish ClassifyActivity by class through AppManager, the same way AddTarget1Activity is handled, and update the comment. This keeps the dialog the single place that tears down the flow. The alternative is clearing the stack with intent flags, which would touch navigation elsewhere.

Calling finishActivity when ClassifyActivity was never opened should probably be a harmless no-op. I still need to check that AppManager tolerates a missing class. A test should go AddTarget1 → Classify → form, commit, and assert all three are finishing or gone.